The market screen tests each carry their own copies of small helpers: reading a TextView's text, answering the confirmation dialog, and checking which screen a tap opened. Taps made with a bare performClick leave ButterKnife's click guard off, so a second tap in the same test is silently ignored. Opened screens are checked by taking only the next started intent at once. Nothing lets a test pull a list down to refresh it. I want these shared by every market test, with taps that behave like a user's and a working pull-to-refresh, so more market screens can be covered without copy-paste.

MarketTestBase already gives the market tests a buyer with points, a pay password and an address, and an order fixture. It also has settle(), count(), loadMore() and row(). The only thing that copes with ButterKnife is an @After that calls idle(). That helps the next test, but it does nothing between two taps in the same test: ButterKnife ignores clicks until a posted task turns them back on. ShopOrderTest works around this by hand, and it keeps private text() and confirm() that other market tests will need too. Its confirm() calls performClick on the OK button with no idle afterwards, so any tap that follows can be swallowed.

I'll move text(View, id) up into the base class and add text(Activity, id) that reads from the decor view. confirm(question) moves up as well: it takes ShadowDialog.getLatestDialog(), checks that tv_content equals the question, and taps tv_ok. It taps through a new click(View), which calls performClick and then idle(), so what the tap posted runs before the test goes on. I'll drop the @After comment and have click's comment point at that teardown instead, because it exists for the same reason. The alternative is to call idle() after every tap inside each test, which is easy to forget. One helper puts the rule in a single place.

For opened screens, ShopOrderTest now reads shadowOf(a).getNextStartedActivity() right away and assumes it is the detail screen. That fails if the activity starts only after some async work, or if some other intent was started first. started(activity, type) will instead wait up to 5000 ms through waitUntil, draining started intents until one has a component whose class name equals type.getName(). Intents with no component are skipped, and intents for other classes are used up along the way. This is fine for a test that asks for the screen it expects. ShopOrderTest's row click switches to click() plus started(). Its row index changes from 2 to 3, which probably reflects where the paid order really sits in the all-orders list. I still need to check that against the adapter's order.

Pull-to-refresh is the new need. The refresh layout only acts on real touches, so pull() builds a down at y 10, moves in steps of 40 up to 800, and an up at 800. Without drawing, the spinner's animation never finishes, and the refresh callback probably waits on it. So after the gesture I call View's onAnimationEnd by reflection on any child whose simple class name is CircleImageView. Matching by name is fragile. It is still less intrusive than reaching into the layout's private listener fields, and the method throws if View.onAnimationEnd is missing, so a breakage would show up.

In the order fixture, the paid branch fits on one line and no longer sets a telphone. I need to confirm that no assertion reads that field from the fixture. I'll drop the per-method comments that only repeat the method names, and keep the comments on buyer, order, confirm, click and pull, where the behaviour is not obvious.

For tests: ShopOrderTest should still pass with delete and receive going through click(), with the confirmation going through the shared confirm(), and with the detail screen found by started(). That also pins down that back-to-back taps in one test now register. A test that refreshes a market list should show that pull() really triggers a reload, for example a row added to the store appearing afterwards.